On the My Data screen, a name typed into the name field is lost if the user then taps the avatar, picks an icon and comes back. The field is refilled and the edit is wiped, so people have to type the name again before saving. Edits made on the screen should survive the round trip to the avatar picker, while the chosen avatar is still applied.

Today the test never exercises this path. It picks the avatar first, delivers the picker's result, and only then types "王芳" into tv_mydata_name, so it passes even though the real order of actions loses the name. I suspect the screen repopulates its fields from the stored user data whenever it becomes active again, probably in onResume or around the activity result, and that overwrites what was typed. I still need to look at the activity's lifecycle code to confirm where the refill happens. The fix should keep initial population on first load but not clobber fields the user has already edited. Setting the avatar from the result must keep working.

For the test to reproduce a real return from the picker, it needs the ActivityController, not just the Activity, so that it can pause the screen when the picker opens and resume it after receiveResult. my.open only hands back an Activity. So I click my_dg_img on my.home myself and take the controller from FromMyPage.nextResumable. The test should type the name before tapping rl_mydata_icon, then pause, deliver the icon result, and resume. After that it fills account and password, saves expecting "保存成功", and checks that the name shows on the my page.